Some test classes carry tests that fall outside their stated subject. ValueSetterTest, for example, also checks how TierPalette instances compare. Each test class should cover only what its name and header describe, so the suite stays easy to read and maintain.

ValueSetterTest checks that the setters produced by ValueSetter write the expected value into a state holder. For instance, forYearMonth stores "2026-03" for March 2026. Alongside that sits tierPalettesCompareByTheirColours. It builds two TierPalette instances from the same eight Long values, asserts they are equal and share a hashCode, and asserts that one differing final value makes them unequal. That is equality of a palette type, not value setting, so it does not belong in this class. I am trimming several other test classes the same way and narrowing their header comments to match, so this fits the same cleanup.

Dropping the test leaves the YearMonth setter test as the class's content. Afterwards, assertNotEquals is probably an unused import here, and I still need to check whether anything else uses it. I also need to check whether TierPalette's equality is still relied on anywhere. If it is, a check belongs in a test named for palettes, not here. The remaining test should still pin the exact formatted "2026-03" string.